StatusResponseCallback2 and its sibling status callbacks are typed against local ApiCall and ApiResponse2 wrapper types, so they no longer line up with ApiCallback once it works with Retrofit's own call and response types. Status callbacks should accept Retrofit calls directly and keep their current default handling.

StatusResponseCallback2 adds no behaviour of its own. Its constructor passes the context and call to ApiCallback, and onFailure and onResponse only call super. Its signatures still name ApiCall and ApiResponse2 from xc. Across the codebase the same pair of wrappers appears under several packages (xc, api, net, app.net, app.http). Since ApiCallback is probably moving to retrofit2.Call and retrofit2.Response, these overrides would stop matching its methods and would no longer compile as overrides.

The cleanest fix is to switch the imports and parameter types to the Retrofit ones rather than keep an adapter layer. This class never reads the response, so only its signatures change. Siblings such as PushLogCallback, RemoveAssetCallback and ActionStatusCallback read response.body as a field, which becomes the body() method. Several siblings take a raw Call, and those stay raw. A compile check, plus a test that both overrides still reach the ApiCallback defaults, pins this down.